Our call plugin's Android code uses its own names for the platform channel types, ByteMessenger and DefaultCallCodec. Flutter calls these BinaryMessenger and StandardMethodCodec. Call events, quality issues and the other channels should use the Flutter names so the code reads like standard embedding code and is easier to maintain.

Today CallHandler holds a ByteMessenger. Its sendEvent encodes the event map with DefaultCallCodec.INSTANCE.encodeSuccess and posts it on "call_events/" plus the call id, with no reply callback. CallListener and QualityListener send their events the same way. ChannelClient uses setHandler and setHandlerOnQueue to register handlers and CallCodec.encodeCall to encode calls, and PlatformPlugin uses setHandler. These are Flutter's BinaryMessenger, StandardMethodCodec and MethodCodec under other names. The mismatch makes the code harder to follow and to compare with Flutter's own.

The fix is a rename only. In this class, the messenger field and the constructor parameter become BinaryMessenger, and sendEvent uses StandardMethodCodec.INSTANCE.encodeSuccessEnvelope. The channel name, the event payload and the null reply stay the same. The encoded bytes should also be identical, which I still need to confirm against the codec itself. Every other user of these types has to move in the same change, including the test fakes that implement the messenger interface with both setMessageHandler overloads. The tests should show that a sent event decodes with decodeEnvelope back to the original map on "call_events/<callId>".